Previewing an exam output, such as the probe PDF, builds a sample participant, "Erika Mustermann", to fill the sheet. Afterwards that sample person stays in the project's person list, so every preview leaves a stray person behind. Previewing should leave both the participant and person counts exactly as they were.

Today Person.flush only does what resetCaches does. The course side of a sample participant is apparently cleaned up, since Course#flush drops the course. The person that goes with it is only given fresh caches, so it stays in the project after the sheet is written. A participant is a course plus its person, so the fix belongs in Person.flush: it should call delete(), which matches what Course#flush does. I should still check other callers of Person.flush. Any caller that relied on it merely clearing caches on a real person would now delete that person, so those callers probably need to switch to resetCaches. The javadoc also has to say that flush now drops the person.

For the test, I'll record Application.getDatabase().countParticipants() and the size of Application.getProject().getPersons() before calling previewText("probe.pdf", false). Then I'll assert that both counts are unchanged afterwards. That check catches a leftover course and a leftover person separately.